The column adapters that QueryBundle exposes as first, second and third are typed as adapters to Any. The values they produce are bound to statements as strings, so callers get a loosely typed result and the intent is hidden. The accessors should show that the encoded database form is a String, so that binding code type-checks against the real column type.

Today the QueryBundle extension properties first, second and third unchecked-cast primaryQuery, secondaryQuery and tertiaryQuery to ColumnAdapter<Any, Any>. Encoded values from these adapters go into string binds. Elsewhere, the QueryAdapter bind code for QuerySelector.second now casts encode results to String before calling bindString, which fits timestamp adapters that encode to text. The move of query signatures from Instant2 to kotlinx.datetime.Instant points the same way. I narrow the database-side type parameter to String on the three QueryBundle accessors. The domain side stays Any, since the accessors are shared across value types. I keep the unchecked cast, because the underlying fields are untyped. If an adapter on one of these fields actually encodes to a non-String type, the cast itself does not fail. It surfaces later as a ClassCastException where the encoded value is used.

QuerySelector.third keeps ColumnAdapter<Any, Any>. Callers that use QuerySelector adapters therefore still need an explicit String cast at the bind site. Every use of QueryBundle.first, second and third probably needs a look for redundant casts or for places that passed the encoded value as Any. A test should encode an Instant through each bundle adapter and bind the result with bindString without error.